Several screens built on RecyclerView call the support library through short, unclear names: a cast to `am` with `a(false)`, adapter calls such as `f()` and `c(0, count)`, and `d(index)` to look up a holder. The ASR result screen is one of them. These names do not match the documented public RecyclerView API, so the code is hard to read and review, and it probably will not build against the standard support library. The calls should use the public API names while keeping exactly the same behaviour: refreshes, history insertion, holder lookup and disabled change animations.

The fragment sets up its RecyclerView by casting the item animator to `am` and calling `a(false)`. Judging by the surrounding setup, this turns off change animations so the latest entry can be rewritten in place without flicker. Whenever a response is appended, a reply is pending, or the dividing line is updated, it calls `resultAdapter.f()` to redraw everything. To compute the dividing line it calls `recyclerView.d(i)` to get a holder for each list index. It starts with the last entry, returns early with a line of 0 when that holder is null, and then subtracts item heights walking backwards until it passes the most recent human entry. After older history loads, it calls `c(0, count)` so only the prepended rows are announced.

None of these names says what it does. I have to infer intent from context, and that is the real problem. The fix is to use the public names for the same operations: `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `notifyDataSetChanged()`, `findViewHolderForAdapterPosition(int)` and `notifyItemRangeInserted(0, count)`.

I am keeping the behaviour exactly as it is, even where the code seems to invite a cleanup. It would be tempting to fold the history path into another `notifyDataSetChanged()` for uniformity. But the range-insert call is what lets the list keep its place when rows arrive at the top, so it stays a range insert at position 0 with the same count. For holder lookup, I choose the adapter-position variant over the layout-position one. The loop indexes into `resultList`, which is what the adapter holds, so adapter positions are the matching coordinate. This is the one mapping I want to check carefully, because choosing wrong would only show up during pending layout passes.

For edge cases, the null checks around holders stay as they are. A missing last holder still yields a dividing line of 0 and no scroll. Holders that are not laid out still add no height. The cast of the item animator still assumes the default animator is installed. If someone later sets a different animator or a null one, that line fails just as it does today, and I am not changing that here. The `smooth` flag still controls whether scrolling and the callback happen.

The same unclear names are used well beyond this fragment. The playback activity uses a scroll listener, `setOrientation` and `scrollToPosition`. The zone adapters use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The swipe callback needs to extend `ItemTouchHelper.Callback` with its real overrides. All of these move together so the project builds against one consistent API. A test should confirm four things: change animations are disabled after setup; appending a response triggers a full refresh and a scroll to the latest item; a successful history load reports an insertion of `count` rows at position 0; and, with measured heights of 1200 total, a 300 AI reply and 100 of human text, the dividing line comes out at 800.